The red-packet reward detail screen refers to its image-loading types through short names such as c_2, h_2, n_2, f_2 and b. These names say nothing about what the types are, so anyone reading or changing the screen has to trace each one back to find out. We want the screen to name those types by the image library's real class names, as related red-packet and photo code is being updated to do. What the screen does should not change: the banner, the blurred backdrop, the rounded brand logo and the bottom-aligned cover should all look the same.

The activity uses one entry point, c_2.E(mContext), for all of its images. Banner items go through q(url).q1(imageView). The blurred backdrop adds a(h_2.Y0(new b(25, 8))), and the brand logo uses the same chain with a RoundedCornersTransformation of ScreenUtils2.a(mContext, 3.0f). The cover is requested through u() as a raw Bitmap and delivered to an anonymous n_2<Bitmap>. Its j(Bitmap, f_2<? super Bitmap>) callback sets the bitmap, switches to MATRIX scale and aligns it to BOTTOM.

The logic is sound. The problem is only readability. The RoundedCornersTransformation import already carries a readable name, yet in the same expression b gives no hint that it is a blur. h_2 is clearly the options builder and n_2 the load target, but only once you know it. The dialog, the two photo adapters and the photo viewer have the same unclear references: g.d.a.c_2, h_2, i_2, m.a.a.a.b, u.d, and the l.a / t.d reactive types.

My plan is to change the type references only. c_2 becomes Glide, h_2 becomes RequestOptions, n_2 becomes SimpleTarget, f_2 becomes Transition, and b becomes BlurTransformation, which sits in the same jp.wasabeef.glide.transformations package as RoundedCornersTransformation. The method names E, q, a, Y0, q1, u, n1 and j stay exactly as they are. Those are probably the names the library types in this build expose, and renaming them would be a separate and riskier job. I could instead send these loads through the app's ImageLoader.loadUrlWithOptions, as the non-blur adapter paths already do. That would change behaviour, though. It would lose the raw-Bitmap target that the matrix alignment depends on, and the blur options would need equivalents there. So I keep the direct calls.

Some details need care. The anonymous target's override has to keep the exact signature: j(@NonNull Bitmap, @Nullable Transition<? super Bitmap>). If the generic bound slips, the method no longer overrides and the cover silently never appears, or the code does not compile. The blur keeps its arguments 25 and 8. Other files use one-argument forms (26 in MakeFriAdapter, 8 in HorizontalPhotoAdapter), so I will not normalise them. Across the related files the same kind of rename applies. In RedPacketOpenDialog, u.d becomes retrofit2.Call in the onFail overrides. In PhotoImageView, the reactive types become Flowable, FlowableEmitter, FlowableOnSubscribe, Subscriber and Subscription, and the PhotoView listener types get their real names. I still need to check that nothing else imports the old names from this file's package.

A clean build is the main check. Beyond that, a test or manual pass should confirm four things: the banner shows each story item's url, the backdrop is blurred from the first story item, the logo is rounded and hidden when there is no brand logo, and after the cover loads, bgImage holds the bitmap with ScaleType.MATRIX and BOTTOM alignment.